The CRC downloader leaks file handles and network streams when something fails partway. An exception while copying the response body to the local CRC file, or while reading a block back for verification, leaves the output file, the response stream or the per-block input file open. During long runs with flaky networks or disk errors, these handles pile up. There is also a race where cancelling from another thread can see the request reference cleared between the null check and the release call. Resources should be closed on every path, and cancel should not trip over that race.

Today the download path opens a FileOutputStream on the CRC file, copies the response inputStream into it, and closes both streams only after the loop ends normally. If read or write throws, neither is closed. The outer finally only releases requestAdapter and nulls it. The verification loop has the same flaw: it opens a FileInputStream per block, skips to crcOffset * 2097152, calls CrcFileHelper.readBlock, then closes the stream. An exception in skip or readBlock leaves that stream open on every iteration that fails.

I'll wrap the copy loop in try/finally so os is always closed. In the outer finally, before requestAdapter.release(), I'll close inputStream if it is non-null, and log an IOException from that close using CrcLogTag.TAG with the section's file id, rather than letting it hide the original failure. The normal path already calls inputStream.close(), so it gets closed a second time. That should be harmless for stream implementations, but I still need to check it against whatever HttpRequestAdapter hands out. The block reader gets the same try/finally treatment, with offset declared outside the try. cancel() runs on another thread while run() sets requestAdapter to null in its finally, so I'll read the field once into a local and then check and release that. This closes the window where the check passes and the call then hits null. Release can still happen twice, once from cancel and once from run, which is how it behaves today.

Tests should throw from the stream mid-copy and from readBlock, then confirm the files are closed. A test should also call cancel() at the same time as run() finishes and confirm no NullPointerException.